The Pearson correlation distance between two vertices comes out wrong. Each vertex's weight vector runs over every vertex in the graph, but the zero entries for non-neighbours are miscounted. The standard deviation and the correlation sum then disagree with a direct Pearson computation. I want the distance to match the textbook Pearson correlation on full weight vectors, so similarity results can be trusted.

I treat each vertex v as a vector with one entry per vertex of the graph: the edge weight for each neighbour and 0 everywhere else. getAverage and getVariance divide by graph.getVertexCount(), which fits that model. The variance step, though, adds mean squared once per edge of the graph not incident to v, using getEdgeCount() minus the incident count. The number of zero entries is the vertex count minus v's incident edges, and v itself is one of those zeros. So the cached standard deviation is wrong whenever the edge count differs from the vertex count. The correlation sum in the distance method has a similar gap. It only loops over the neighbourhood set, probably the union of both vertices' neighbours. A vertex next to neither has (0 − mean_s)(0 − mean_t) = mean_s·mean_t, which is not zero, so those terms are missing.

I could loop over every vertex to fill in the zeros. I prefer adding them in closed form: (vertexCount − sNeigh.size()) · avg_s · avg_t over the same denominator. That keeps the cost proportional to degree. Both fixes assume one incident edge per neighbour, so self-loops or parallel edges would still need a look. A test should compare the result against Pearson computed directly on full vectors for a small hand-built graph whose edge and vertex counts differ. It should also check that two vertices with identical weighted neighbourhoods get distance 0.